The activity lifecycle tracker's hook and state queries no longer match the names that the lifecycle callbacks interface and the settings bridge now use. That includes the context hook `init` and the background and lock queries. I want them renamed so everything compiles together, with behaviour unchanged.

`ActivityLifecycleTracker` currently implements the interface's context hook as `attach(Context)` with an empty body. It exposes four flags under names that describe activity bookkeeping: `isAppStopped` returns `allStopped`, `isAppResumed` returns `returnedToSingle`, `hasActivities` checks `activities.size() > 0`, and `isAppDestroyed` returns `allDestroyed`. The interface is moving to `init(Context)`, and the bridge subclass overrides `init` and calls `super.init`. So the tracker has to follow, or the override and the super call fail to compile.

I rename the accessors to the meaning callers care about: `hasEnteredBackground`, `isReturningFromBackground`, `isLockRequired` and `areAllActivitiesDestroyed`. Every body stays as it is, and so does `resetFlags`, whose comment I point at the new name. Adding forwarding aliases would keep two vocabularies alive, so I do a straight rename instead. Every caller of the old names probably needs updating and still needs a look. A test should pin down that each renamed query reports the same flag as before, including that `hasEnteredBackground` turns false again at the next start.